The JavaScript bridge's `speak` call shows the message toast but never plays the voice, even for a voice such as v01 that ships with the app. Voiced lines should play alongside their toast. A voice that doesn't exist should still show just the toast.

Today a `speak?message=hello&voice=v01` request shows the "hello" toast, but no `MediaPlayer` is ever created. The existing test even treats this as correct, with the message "no voice asset under mypage". That suggests the handler looks for the voice file in a place where the bundled voices don't live. I still need to check the speak handler in the app's JS object and correct how it resolves the voice asset. The toast timing should stay as it is. If the asset is missing, it should keep skipping playback quietly rather than failing.

The old test should keep covering the missing-asset path, so I'll switch it to a voice that truly doesn't exist, v99. It should still assert that no player is created and that the toast text is shown. I'll add a separate test for the found case. It settles past `TOAST_WAIT_TIME`, records players and requests v01. It then checks for exactly one more toast and exactly one player, and waits until that player reaches STARTED. This pins down that playback actually begins and isn't just prepared.